The map tab's marker, polygon and polyline plotting code is hard to read and review. Its local variable names carry no meaning: the cleaned coordinate string, the split parts, and the parsed values have names like xxxxdata, mazin, lattt, logee and log. The same name, lattt, is a double in one loop and a LatLng in the next. I'd like these three loops to read clearly as latitude/longitude parsing, with consistent naming across them. Nothing on the map should change: the same markers, polygon outline, polyline and camera movement, built from the same stored strings.

The fragment has three near-identical parsing loops. The first reads each row from db_2.ShowAllTagInMape(), takes getTagDetail_markerloc(), strips the "lat/lng: (" prefix and the ")" suffix, splits on the comma and parses two doubles into a LatLng for a marker. The other two read db_2.Get_site_lat_log(SitId) through getLat_log(). When type is "MU", they build a PolygonOptions and track the last point so they can animate the camera to it at zoom 17. Otherwise they build a yellow PolylineOptions. The logic is fine. The problem is the names. xxxxdata and mazin say nothing. lattt is a double latitude in the first loop, a LatLng declared outside the loop in the MU branch, and a LatLng again in the polyline loop. Longitude is logee in one place and log in the others, and log reads like a logging call or a logarithm.

I want one vocabulary for all three loops: latLngText for the cleaned "lat,lng" string, latLngParts for the split array, lat and lng for the parsed doubles, and latLng for the resulting LatLng. Because every loop uses the same names, anyone comparing them can see at once that they do the same thing. That makes a later extraction into a shared parser easier to justify. I'm keeping this a pure rename, not pulling out a helper now. The two data sources use different getters, and a helper would also raise the question of what to do with malformed rows. The existing comments say that a value without a comma throws ArrayIndexOutOfBoundsException and a non-number throws NumberFormatException, and that nothing catches either. Changing that is a behaviour decision, not a readability one, so it belongs in separate work.

I need to watch scoping. In the first loop, a LatLng named latLng is already built from the two doubles, so the doubles have to be lat and lng, not anything that clashes with it. In the MU branch the LatLng sits outside the for loop, and lat and lng are declared inside it. There is no collision, but I'll check that no field or parameter of the fragment is already called lat, lng or latLng, or the rename would quietly shadow it. In the polyline branch the LatLng stays loop-local.

The MU branch has the one comment that names a variable. It explains that with no rows no polygon is added, the tracked point stays null, and the camera does not move. That comment must follow the rename to latLng, or it will point at a name that no longer exists. The null check before building the CameraPosition and the .target(...) call must use the renamed variable too. The other comments do not name the renamed variables. They still describe the "lat/lng: (12.5,77.25)" format and the unhandled exceptions accurately, so they stay as they are.

The other behaviour stays the same. Markers still use the marker_map_new drawable. The polygon is still drawn only when it has at least one point, with a blue stroke of width 8 and geodesic enabled. The camera still centres on the last vertex read, not the centroid. The polyline still uses width 10 and yellow, and is added only when it has points. The MarkerValue("Default", ...) call still gets the same point. Nothing outside these loops should refer to the old local names, since they are all locals, so no other file needs changing.

A test only needs to confirm that the rename is neutral. Feed the parsing a string such as "lat/lng: (12.5,77.25)" and check for a LatLng of 12.5 and 77.25. For the MU case, check that several rows produce a polygon with the same points in the same order and a camera target equal to the last one. Check that an empty list produces no polygon and no camera move. For any other type, check that the polyline points match the rows.